DetectControllerTest is flaky. It advances the main looper's clock once, by a fixed amount, and then waits for frames to be re-enabled. When the detect thread posts its delayed re-enable after that clock jump, the wait can time out. The test should pass reliably whatever the thread timing.

Today the test idles the main looper once, by 500 ms after the camera surface is created and by 600 ms after each intermediate stage. Then it polls with waitFor until previewing().frameEnabled is true. The delay that re-enables frames is posted from the detect thread, not from the test thread. If that post lands on the main looper after the single idleFor call, Robolectric's paused clock never moves again. The delayed runnable never runs, frameEnabled stays false, and waitFor fails. The fixed jump only works when the detect thread happens to be quick enough.

I'll move the clock advance into the waitFor condition. Each poll then idles the main looper by 50 ms before checking frameEnabled. The clock keeps moving until the detect thread's delayed runnable has both been posted and run. I prefer this to simply raising the single jump. A bigger jump still races the post. Making the poll advance the clock ties progress to the condition itself. The small step also means the clock doesn't overshoot far past the point where frames resume. I'll apply the same pattern in both places, setup and the per-stage loop, and leave the assertions themselves as they are.